SwipeFeedLoader does not build. Its imports point at a callback type, a repository package and a helper that the project does not resolve. I want the swipe feed's loader to compile and work with the app's notification repository, so the swipe feed can load posts again.

SwipeFeedLoader imports ResponseCallback from callbacks and NotificationRepository from notifications. The repository the project has lives in the repository package and hands results to a ResultCallback. The loader also calls an extension named Y, imported from ik, on the mutable list of seen post ids before building the analytics bundle. That name is unclear. At that spot it can only sensibly mean keeping the first five ids. Rather than rewriting every callback use in the body, I import ResultCallback under the alias ResponseCallback, so the existing signatures stay untouched. I point the repository import at repository.NotificationRepository and replace Y(5) with the standard take(5). take returns the whole list when there are fewer than five ids, which is the right behaviour for a short seen list.

The loader depends on more than its imports. The repository needs a way to fetch seen-feed rows by post type with a limit. The feed_seen DAO needs the matching query. The FeedSeenData type and the JobApplicantFragment seen-post helpers have to exist. SwipeFeedViewModel should use this loader and call loadPosts. A test should pin down that the analytics bundle receives at most the first five seen post ids, in page order, and fewer when fewer were seen.